Several classes that read and write files each close their streams their own way: one keeps its own private quiet-close method, and others repeat inline null checks and try/catch around close. The shared close utility from the common library should be used consistently, so stream cleanup behaves the same everywhere and the duplicated boilerplate goes away.

BrushInfoFileIo has a private closeQuietly(Closeable) that null-checks its argument and swallows any Exception from close(). The read path calls it on the input stream in its finally block, and the write path calls it on the output stream. The project already has StreamCloseUtils.close in the qsbase common utils, and TemplateFile and UserInfoActivity are moving to it. So I swap both calls over, delete closeQuietly, and drop the java.io.Closeable import, since nothing else here uses it.

One thing I can't confirm from this class alone: whether StreamCloseUtils.close also tolerates null and swallows exceptions the same way. I need to check that, because a null stream must stay a no-op in the finally blocks. Try-with-resources, which BitmapBrush uses, is the other option, but here the streams are opened inside longer XML parsing and serialization paths, so a one-line swap is the smaller change. A test should check that a failed read still returns without throwing, and that a failed write still returns false.